Several Robolectric tests each build their own loop over the JobScheduler's pending jobs to get the class names of the scheduled services. This copy-pasted logic makes the tests noisier and easier to let drift. The tests should share one way to read the pending job services and keep asserting the same things.

Today LocationUpdateTest gets the JobScheduler from the application, walks getAllPendingJobs, and collects each job's service class name into a list. It then checks that both SyncControllerServiceAgent and LocationServiceAgent are in that list. RemoveDecryptedFileServiceTest has a near-identical loop to check for RemoveDecryptedFileService. The duplication is the only problem. The behaviour is fine, but every test that cares about pending work repeats the cast and the loop.

AppTestSupport already holds shared Robolectric helpers, so I'm putting a static pendingServices() there. It returns the class names the same way the loops do. Both tests then call it. In LocationUpdateTest I can drop the JobInfo and JobScheduler imports. ArrayList is probably still used elsewhere in the file, so I'll check before touching it. The assertions stay exactly as they are and keep the list's toString as the failure message, so the existing tests already pin the helper's behaviour.